In SoundActivityTest, the test withoutWriteSettingsItOpensTheSettingsAndRetriesOnReturn is hard to follow. The comment about the write-settings op following the WRITE_SETTINGS grant sits above an assertion it does not describe. Each comment should sit directly above the code it explains, with the test's behaviour unchanged.

Right now the test first fetches the AppOpsManager under the comment "As on a device after install: the write-settings op follows the WRITE_SETTINGS grant." It then asserts that PermissionUtils.isWriteSettingPermissionGranted(activity) is true under its own comment, and only after that sets the OPSTR_WRITE_SETTINGS mode to MODE_DEFAULT through the shadow. So the first comment is cut off from the setMode call it explains, and a reader takes it as context for the assertion. The fix is to reorder, not reword. I'll do the assertion with its "allowed in the system settings" comment first, then the appOps lookup and setMode call together under the device comment.

Getting the AppOpsManager through getSystemService probably has no side effect on the permission check, so moving it after the assertion should not change what the test checks. The assertion still runs before the op mode is reset, as it does now. The grant call and the rest of the test stay as they are. The test still pins down the same thing: write settings start allowed, and with the op at MODE_DEFAULT the activity opens the settings and retries on return.